Starting a new game while a card is still being dragged, dropping or sliding can corrupt the fresh deal. The pending move lands on the new layout, so the game reports 52 cards but they are no longer in dealt order. The last card in the row can also keep sliding right indefinitely. A new game should always start clean. Separately, the card sheet should be right from setup for schemes above 10, and sound resources should be freed when the activity is destroyed.

The new-game reset clears swipeSpeed, swipeAmount and showHint, but leaves dragging, completeMove, liveCard and autoScroll untouched. If a drop or drag is in flight when the player taps New, the next frames still finish that move against the new deal, removing or shifting a card. I'll clear all four in the same reset block: drag off, no pending completion, liveCard back to -1, autoScroll off. I'm not cancelling the animation in the update loop instead, because resetting the state at the moment of dealing covers every path into a new game. The budge-right loop has a bounds bug too. It checks iLoop < cardsLeft and then reads cards[iLoop+1]. For the last live card that reads a card that is no longer in play, and with a full deck of 52 the index runs past the array. I'll tighten the check to cardsLeft - 1 and give the last card an else branch that sets moveDir to 0, so it stops instead of drifting.

The test should play a move, start a drag from slot 1 to slot 0, then tap New. Right after the tap it should check that gameState is 1, and after ticking frames that cardsLeft is 52 and every face matches its dealt index. Two smaller fixes go in as well. In setup, when colorScheme is above 10, I reload cardsPic from cards1 before newColorScheme runs, since that call can swap the sheet and the source rectangles are measured afterwards. I also add an onDestroy that releases _panel.soundPool.